The audio room test stops checking once a viewer's user info arrives. Arriving viewer info opens that user's panel, and nothing checks how the panel gets closed. The test should also confirm that a tap outside the panel dismisses it, so the room can be used again and later steps run against a clear screen.

Right now the test publishes a "viewerUserInfo" message on "room/7001", waits until UserInfoCache holds user "90", and goes straight on to the seat menu sign-up and online list steps. Info for the first viewer probably opens a panel fragment tagged "VoiceRoomUserPanelDialogFragment". If that panel stays open, later steps work under an overlay, and the test never checks that a tap outside closes it.

I'll first wait for that tag to show up in the room's support fragment manager, which also proves the panel opens at all. Then I'll send an ACTION_DOWN followed by an ACTION_UP at (1,1) to the window's decor view, a corner the panel probably doesn't cover. After that I wait until the tag is gone and assert it is null. I'm using real touch events on the decor rather than calling dismiss directly, because the behaviour under test is the tap outside. The test still needs imports for View and MotionEvent, and a static import for assertNull if it isn't already there.